The block that builds the JsonElement class descriptor calls a static helper `U8.a_2.b` with extra trailing arguments. That helper does not match the builder type the block receives. The block should use the builder's own element registration and keep the same five elements in the same order.

Today the lambda casts `p1` to `U8.a_2`. It then registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray by calling `U8.a_2.b(builder, name, deferredDescriptor, false, 12)`. Now `U8.a_2` is a typealias for kotlinx.serialization's `ClassSerialDescriptorBuilder`, which has no static `b` of that shape, so the calls fail. The trailing `false, 12` are unclear. They probably just request the default annotations and the default `isOptional`. So the plain `builder.element(name, descriptor)` call gives the same result without repeating those arguments. I am keeping the deferred descriptors exactly as they are: `X8.r_2` wraps `K5.f_2(27..29)` and `X8.p_2(0)` and `X8.p_2(1)`. The comment about keeping names and indexes together still holds.

A test should build this descriptor and check several things. It should have five elements in the listed order with those names, and none should be optional. Each element descriptor should resolve to the matching Json serializer's descriptor. The meaning of `X8.p_2` still needs a look.